In the more-actions dialog, when a download finishes, fails or otherwise ends, the dialog drops its reference to the download task so the status can be refreshed from the videos record. The old task keeps the dialog's download listener attached, though. Stale tasks can then keep calling back into the dialog and keep it from being released. The dialog should stop listening to a task once it lets go of it.

Today, three handler-posted runnables in MoreActionDialog each set mKnowledgeStatusManager.mDownloadTask to null and call refreshStatus(). The comment in the first one says outright that the cleared task keeps this listener attached. refreshStatus probably resolves a fresh task from the videos record and attaches mDownloadListener again. The abandoned task still holds the listener, so later events from it can reach the dialog and update its status out of step. The task may also keep the dialog alive. Each time the dialog refreshes, another stale registration can pile up.

My fix is to call removeDownloadListener(mDownloadListener) on the current task just before nulling it, in all three places, with a null check because the field may already be cleared. I'll update the comment to match. I'm keeping the detach at the point where the reference is dropped, not moving it into refreshStatus, because that is exactly where the task is abandoned. Whether dismissing the dialog also detaches the listener still needs a look. A test should finish or fail a task and then check that the old task no longer holds mDownloadListener, and that after refreshStatus only the new task notifies the dialog.